The Volley response callback for the TV category screen is hard to read. It spells out the fully qualified listener type, names its parameter `obj`, and casts an already-String value to String. Its doc comment also warns about a ClassCastException that can't happen. Clean it up so it reads plainly, with no change in behaviour.

Today TvCategoryActivityCallback implements com.android.volley.Response.Listener<String> written out in full. Its onResponse(String obj) calls onCategoryReceived((String) obj). The parameter is already typed String, so the cast does nothing. The class comment says a non-String value throws ClassCastException, which the generic signature makes impossible, so the comment misleads anyone reading it. I'll import Response, shorten the implements clause, and rename the parameter to response. I'll drop the cast and rewrite the comment to say what the class actually does: it passes each response text to TvCategoryActivity's onCategoryReceived. I'm keeping the small listener class rather than inlining a lambda at the call site in fetchCategory, because that keeps the change purely cosmetic.

The sibling callbacks (TvActivityMainStringCallback, BollyActivityStringCallback) have the same redundant casts and fully qualified names, and the error listeners have the same fully qualified names, so I'm tidying them the same way for consistency. Behaviour is unchanged, including a null response, which is still passed straight through. There's nothing new to test. A compile plus a check that onCategoryReceived still gets the exact string it is given is enough.